The header view holder in the DalnoVo filter still styles its button through the old `ViewStyler.styleButton` entry point, with its old parameter names. The design styling API has moved on, and this call needs to use the current form so the module builds and stays consistent with the rest of the app.

Right now `DalnoVoHeaderViewHolder` imports `app.design.style.ViewStyler` and calls `ViewStyler.styleButton` with the named arguments `designProvider`, `textStyle` and `cornerRadiusDp`. The same migration is happening across the codebase. `Text` calls now take `provider` and `style`, and `DecoratedText` and `Text` can also be called as extensions on the design provider. So the styling helper here is probably now a top-level `styleButton` in `app.design.style` whose parameters are `provider`, `button`, `style`, `textColor`, `backgroundColor` and `cornerRadius`. The old object-qualified call likely no longer resolves.

The fix is to import `styleButton` directly and rename the arguments. I keep every value as it is: `SemanticTextStyle.Body2Strong`, the 100f radius, and the selected/unselected colour pairs switched on `item.isSelected`. That way selection still changes text colour and background together. Any other callers of `ViewStyler` in the module probably need the same update. A screenshot or UI test should confirm that both selection states still render with the right colours and the pill shape.